The tests can only exercise the app against a results server that answers normally. They cannot check what a user sees when the server replies with an error status. We want coverage showing that an HTTP error puts up the retry view on the main tabs, in search history and in draw history.

TestServer can bring the results server up and take it down with down(), which stops it and clears the field. Nothing lets a test make the server reply with an HTTP error status. A stopped server gives a refused connection, not an error status, so the app's handling of a bad status goes untested. I want a helper that calls down() and then binds the JDK's HttpServer on 127.0.0.1 at the same PORT. Its root context answers every request with 500 and no body. The helper returns that server so the caller can stop it.

A stub on the real port is simpler than teaching ResultsServer to fail on demand, and the app's code stays untouched. The port has to be free when the stub starts, which is why down() runs first. Afterwards the caller must stop the stub, ideally in a finally block, and then call up() again, as the doc comment says. The tests should pin down that the retry view appears and that the empty view stays hidden when the status is an error. Where the app shows a toast, they should check it is the connection_failed message.